When a Volley request in the "my matches" screen fails after the user has left that fragment, the error listener still calls getActivity() and crashes with a null reference. A late network error should be quietly ignored once the fragment is detached, instead of taking the app down.

In FragmentMyMatches both error listeners look up the unknown-error string through getActivity() before anything else. Once the fragment is detached, getActivity() returns null. The first listener dereferences it directly, and its own comment admits that a late response throws there. The second wraps that first lookup in a try. I have not confirmed that the rest of the second handler avoids getActivity(), so it probably can still fail there too. Patching each call site with its own try is fragile. The cleaner rule is that a detached fragment has no screen to report to, so each listener should return at its first line when getActivity() is null.

The sibling fragments (NearMe, LikeU, SpottedMe, Hotties) have the same pattern, and SpottedMe's setUserVisibleHint also assumes an attached activity, so they get the same early return. For this file, a test should deliver an error after detach and check that there is no crash and no toast.